The text-input screens keep their last-confirmed state (the text, font type, style, name and path, decoration effect, and all six colour-dialog values) in BaseGlobalValue fields whose names describe something else entirely: appVersion, penSizeLevel, eraseSizeLevel, defaultStrokeWidth, defaultBackgroundColor, accountName, sessionToken and similar. The drawing view and the fullscreen switch are in the same state, for example isTestMode. Anyone reading or extending this code is misled about what each value means and could easily reuse one for its stated purpose. Each shared field should be named for what it actually holds, and behaviour should stay the same.

Right now TextInputFragment restores its state from globals with unrelated names. The edit text comes from BaseGlobalValue.appVersion, fontType from penSizeLevel and fontStyle from eraseSizeLevel. The ColorSelectInfo is built from defaultStrokeWidth, defaultBackgroundColor, defaultLineColor, defaultFillColor, textRecentColor and defaultTextColor, in constructor order. confirmText writes the same slots back. CustomTextInputActivity shares those slots, and it also stores the font name in accountName, the font path in sessionToken and the decoration effect in brushSizeLevel. Outside text input, DrawView reads textSizeLevel as the pen type, shapeSizeLevel as the line style and currentPackageName as the custom brush image path. AppBaseActivity uses isTestMode only to decide whether the window goes fullscreen. Nothing is broken at runtime. The problem is that appVersion sits in the same class as appVersionCode and looks like a version string, and a field like sessionToken invites someone to put a real token in it, which would silently corrupt the text screen's restored font.

I want to rename the fields in place rather than move the text state into a new holder object. The fragment and the activity both depend on sharing exactly the same static slots, and the comments in the activity insist the slot for each value stays identical across initData, onResume and confirm. A pure rename keeps that sharing and the static lifetime, and it changes no values. The initial values stay as they are: 1 for the select type and font fields, Color.BLACK for the colours, and empty strings for the text, font name and path.

Because the old names disappear, the compiler will catch every reference I miss. So the rename has to go everywhere at once: this fragment, CustomTextInputActivity, DrawView, AppBaseActivity's two fullscreen checks, and SettingsFontsTest's reset and assertion. Probably the splash path sets the fullscreen flag too, since the test expects it true after AppRunner.splash, and that still needs a look along with any other reader of these fields. The comment that says fullscreen happens only in test mode has to be reworded to match.

Tests should confirm that behaviour did not move. If I confirm text in the fragment and reopen it, the same text, font type, font style and all six colour values should come back in constructor order. A value confirmed in the activity should be visible to the fragment. The existing fullscreen check on AboutActivity should still pass under the new flag name.